The two-level project category picker uses a child adapter named SecondProjectCategoryAdapter. It is meant to show second-level items with text and an image, and it is now being reused by more than one top-level adapter. It should be renamed TextAndImgCategoryAdapter so its name says what it renders, and every user should refer to it under that name.

In NormalProjectTopCategoryAdapter, onBindViewHolder builds a fresh SecondProjectCategoryAdapter from the bound item's children on every bind. That way a recycled holder never keeps the children of its previous item. The field secondProjectCategoryAdapter is declared with that type too. A new top-level adapter also owns a child list adapter. It refills one shared list with the children of the selected item, or of every item when the selection is -1. Calling the common piece "Second" reads oddly for that usage, so it is becoming TextAndImgCategoryAdapter.

Here I only swap the type in the field and in the local variable. I keep the variable names and the per-bind construction as they are, so behaviour should not change. Everything else that names the old class has to follow: ProjectModuleCategoryActivity's import and its implements clause for OnItemClick, and probably any other activity or layout reference, which still needs a look. A compile check is the main test, plus confirming that taps still reach an activity that implements OnItemClick.